The open-metering transmitter context classes each set their parameter key as a bare integer, such as 24 for the radio sending period and 25 for standby mode. Nothing ties these numbers to the device service's parameter definitions, so a renumbering or a typo would go unnoticed. The keys should be referenced by name from one authoritative place.

Right now `ContextRadioSendingPeriod.getValue()` calls `setKey(24)`. Its siblings do the same with their own numbers: 14 for due date, 15 for due date weekday, 21 lifetime, 22 due date count, 23 radio, 25 standby mode. The only thing keeping these keys consistent with whatever consumes them is memory. `IDeviceService` in the public openmetering package is the natural home for them. I'll use named constants from it, `IDeviceService.RADIO_SENDING_PERIOD` here, and make the same swap across all seven context classes so none keeps a stray literal. I could put them in `DeviceServiceImpl`, which is already imported, but that class sits in `impl.internal`. The interface is where callers outside the implementation would look keys up.

Each constant has to keep exactly its current number, or stored and compared keys shift. Constants that don't already exist probably need adding to `IDeviceService`, and I still need to check. A test should assert that each context's `getValue()` returns its previous key, for example 24 for the sending period, and that no two of the seven contexts share a key.